The risk control screen crashes when it is filled from server data that has no taxpayer type set. The screen should still open and show the other fields, leaving the taxpayer type picker empty so the user can choose a value.

When the screen fills its fields from the bean, it reads bean.getRiskControlInfo().getTaxpayerType() and calls getLabel() and getValue() on it. It then builds a ValueLabelStrBean with the value turned into a string and sets that as the tag on mMiclTaxpayerType. If the server leaves the taxpayer type out, getTaxpayerType() returns null. The first call on it throws a NullPointerException, and setting mMiclDuty and the fields after it never runs. I plan to wrap the building of the tag in a null check so that the tag is only set when a taxpayer type exists. When it is missing, the picker keeps whatever tag it had, probably none, and the user picks a value.

I still need to check that verifyData handles a missing tag on mMiclTaxpayerType, probably by asking the user to choose one, and does not cast or dereference it blindly. The same risk may apply to the duty and to other nested getters, and getRiskControlInfo() itself is not guarded. I'll keep this fix narrow, but those are worth a look. A test should fill the screen from a bean whose taxpayer type is null and check that nothing throws, the duty text is still set, and the picker has no tag. A second case with a taxpayer type present should still produce a tag with the label and the value as a string.